In openDeveloperPage, the locals are called uri1 and goToMarket1, names that look copied from the market-link code and suggest a numbered duplicate. They should say what they hold, the developer page URI and the intent that opens it, so the method reads clearly. Behaviour must not change.

openDeveloperPage parses an https Play Store developer URL into uri1 and builds an ACTION_VIEW intent named goToMarket1. It starts that intent and shows the " unable to find market app" toast on ActivityNotFoundException. The names are misleading. The trailing "1" hints at a second variant, and "goToMarket" describes opening the market app, while this method opens the developer page through whatever app handles the link. The cause is probably copy-paste from a nearby market method. I'll rename them to uri and goToDeveloperPage.

This is a purely local rename inside one method. The URL string, the intent action, the try/catch and the toast text all stay as they are. No other code refers to these locals, so nothing else has to change. I'm also leaving the toast wording alone, because changing it would alter behaviour. No new test is needed. Any existing check only has to confirm that the same ACTION_VIEW intent with the same URI is still launched.